If a thread is interrupted while waiting to encrypt or decrypt, EncryptionProvider still releases its semaphore even though it never acquired it. This inflates the permit count past one, so later encrypt and decrypt calls can run concurrently on the shared cipher and digest. An interrupted call should leave exactly one permit.

Right now both encrypt and decryptByte call mSemaphore.acquire() inside a try and call mSemaphore.release() unconditionally in the finally block. Suppose acquire throws InterruptedException before it takes the permit. The finally still runs and adds a permit that was never taken. The semaphore then holds two permits. After that, two threads can be inside the critical section at the same time, sharing mCipher and mMessageDigest, which is exactly what the single permit exists to prevent. My fix is a local flag that I set only after acquire returns, and I release only when that flag is true. I'm keeping the existing catch and return-null paths. I prefer this to moving acquire outside the try because it keeps the current null-on-failure behaviour in one place. I'll also note the invariant in the field's doc comment.

For the test I interrupt the current thread before calling encrypt. acquire then throws immediately, and encrypt returns null. After that I read mSemaphore by reflection and assert that availablePermits is exactly 1. decryptByte gets the same treatment in code. A matching test for it would probably be worth adding too.